View ids are currently looked up through R.ViewIds throughout the app: view-binding classes, fragments, view holders, dialogs and custom views. Every view-id reference should instead go through the standard R.id class, the accessor the Android resource system provides. Without this, the references don't match the usual resource layout, and the lookups break or confuse anyone reading them.

Each binding class, BaseDialogCopyInviteBinding among them, sets the local id before every ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so the error can name that view. Today those ids are read from R.ViewIds.iv_dialog_cancel, R.ViewIds.ll_change_invite and the like. One class, ContentCouponPopwindowBinding, even imports R.ViewIds and uses the short ViewIds name. The standard accessor for view ids is R.id, and nothing here needs a separate container. So I'll point every reference at R.id and keep the same field names.

It has to be done everywhere at once. That includes the hand-written findViewById calls in WalletPayFragment, ContentLoadingView, MathLoadingDialog, the personal view holders and the Kotlin FootVH. It also means dropping the now-unused ViewIds import. Otherwise some references would still go through R.ViewIds while the rest go through R.id. A quick project-wide search for "ViewIds" should come back empty afterwards. The order of lookups and the break-on-null logic stay the same, so the reported missing view does not change. The key thing to check is that the project compiles and that every binding inflates without throwing the missing-view exception.